In the saved-video preview screen, the seek bar and current-time label sometimes never start moving. This happens when playback begins before the player knows the clip's length. The progress display should keep waiting until the duration is available and then track playback normally.

In upDateTime, the handler posts a delayed check. If player.duration minus player.currentPosition is at least 200 and isPlaying is true, it updates sbPlay and tvCurrentPlay, probably rescheduling itself from there. If the player is not yet prepared, ExoPlayer reports duration as C.TIME_UNSET, a large negative value. The subtraction is then negative, the condition fails, and the loop falls into the other branch, so the updates stop for good. I want to handle that state explicitly. When the duration is still unset and we are playing, I just call upDateTime again so it polls on the next delay. I'd rather do that than rewrite the comparison, because the 200 ms end-of-clip logic should stay as it is.

The seek bar percentage still divides by projectFull.project.duration rather than the player's duration. That is unchanged here. The only new dependency is importing C. A test should start playback before the media is prepared and check that the seek bar advances once the duration is known. It should also check that stopping playback while the duration is still unset leaves the polling loop and does not spin forever.